The meeting SDK helper gives Java callers no way to find out whether the current meeting should show a watermark, so callers cannot react to that setting. Separately, the protobuf exception import points at the wrong package, so the file fails to compile.

ZoomMeetingSDKMeetingHelper already wraps native state behind small public methods. For example, shouldHideOtherUsers simply delegates to the private native shouldHideOtherUsersImpl. The watermark setting lives on the native side, and Java has no entry point for it. I am following the same pattern: a private native boolean method plus a thin public isShowWatermark that returns its value. I am not adding caching or extra logic in Java, so the native layer stays the single source of truth. The catch is that the native library has to export a matching symbol for the new Impl method. If it does not, the call probably throws UnsatisfiedLinkError at runtime, so the native side needs a look.

The import of InvalidProtocolBufferException names a us.google.protobuf package. That probably does not match the protobuf runtime the project uses, so I am switching it to com.google.protobuf. Any catch blocks that rely on it should then resolve. A test should check that isShowWatermark returns exactly what the native call reports, true and false alike.